When the hotfix host file is downloaded, the app accepts and saves whatever file arrives, even if it is truncated or is not the version the server announced. Only a file that matches the expected MD5 should be recorded for use. Otherwise a broken host list can stick and no later update is triggered.

Right now init compares the new MD5 through needUpdateHostUrl and starts HostUrlBaseHotfixTask on its own thread. That task downloads the host file with FileDownloadUtil.downloadFile. If hostFile.exists(), it stores the absolute path under KEY_LOCAL_HOST_FILE_PATH. If not, it clears the saved path so that the next needUpdateHostUrl call reports an update. Existence is the only check. A partial or wrong download therefore gets saved as good, and the retry that the clearing branch provides never happens. I'll pass newMd5 into the task's constructor and keep it in a field. The success condition will then require the file's MD5, from CryptogramUtil.getFileMD5, to equal the expected one ignoring case. A mismatch falls into the existing else branch, which reuses the clear-and-retry path instead of adding a new one.

Ignoring case matters because the two sides may not use the same hex case. Since md5 is dereferenced, newMd5 must not be null. That is probably already the case when needUpdateHostUrl returns true, but it is worth a look. A test should pin three things. A matching file saves the path. A mismatched file leaves the path cleared. An uppercase expected MD5 still matches.